AppComponent has two names for the same thing. The activity tracker, the API sequencer, the two modal presenters and the content state holder each have a short alias, such as activityTracker(), apiSequencer(), contentModal(), secondaryModal() and contentComponent(). Each alias only returns what the matching getter returns. Callers use both forms, which makes the component harder to read and to search. One way of reaching each of these objects is wanted, and every caller should go through it.

Right now activityTracker() returns getActivityTracker(), apiSequencer() returns getApiSequencer(), contentModal() returns getModalPresenter(), secondaryModal() returns getLoginPresenter(), and contentComponent() returns getContentStateHolder(). None of them add behaviour, so they are pure indirection. Inside AppComponent, the urlOpener lazy already goes through activityTracker(). The providers do the same: SessionProviders, MenuProviders, ContextProviders, ClientProviders and ContentProviders call activityTracker() or apiSequencer(), and ClientProviders builds MenuActions from contentModal() and secondaryModal(). I'm keeping the getters and deleting the aliases, because the getters are the underlying accessors and the aliases only forward to them. I am leaving searchComponent() alone. It casts getStatusController() to ScreenViewModel, so it is not a plain alias. The naming of contentModal versus secondaryModal (modal presenter versus login presenter) is a little unclear, but each caller keeps the same object, so behaviour does not change.

Every call site of the five aliases has to move to the matching getter. That includes the lazy in this class and the provider classes, plus probably other files that I still need to check, because any caller I miss will fail to compile. That failure is the safety net, but contentComponent() in particular needs a search across the project. A test does not need new logic. The build has to compile, and a smoke check should confirm that UserMenu, LoginManager, LocationManager and ContentRouter still get the same tracker instance as before.